Two whistle-detection problems need fixing. A whistle should count only when the in-band tone is the loudest sound. A quieter in-band tone under a louder one must not count. Also, stopping and restarting detection while the previous read is still blocked must leave the detector reading the microphone. Today it can end up silent.

The existing test covers silence and a 3000 Hz tone. It does not cover a mix where a 600 Hz tone at 0.6 sits over a 1200 Hz tone at 0.3. Probably the detector picks any bin inside the whistle band instead of checking the strongest peak overall. I should compare the in-band peak against the loudest peak in the whole spectrum. I should not just raise the amplitude threshold, because that would also drop real quiet whistles. The test should pin that frequencies stays empty for this mix.

The restart problem probably comes from the old reading job finishing after the new start has begun. Its cleanup likely stops the shared recording or clears a running flag that now belongs to the new job. I will tie cleanup to the job that owns it. I will not make stopDetection wait on the old read, because the caller would block. The same guard likely belongs in the other detectors and in the shared audio manager. The test should hold reads, stop and start, release the reads, and then expect reading within 1500 ms, since one transform here takes about half a second.